The promo carousel and the video list load their icons and thumbnails through image-loading classes whose names and methods (`g_2`, `d_2`, `f_2`, with calls like `a`, `b` and `c`) say nothing about what they do. Nobody can tell which caching or placeholder options are set. Image loading should go through the image library's own readable API, with the same behaviour as today: caching, a cleared view before loading, and the dummy promo icon while loading, on failure and for an empty URL. The loader must be ready before the first image is shown.

In `AppAdCarousel`, a static `imageLoader` comes from `g_2.a()`. The shared `imageOptions` are built through `f_2` with three boolean calls and three calls taking `R.mipmap.ic_dummy_gpadd`, and `loadIcon` hands both to `imageLoader.a(icon, im, imageOptions)`. `VideoListAdapter` makes the same opaque call for thumbnails and reuses `AppAdCarousel.imageOptions`. What each single-letter method means is unclear, so I am rewriting against the named Universal Image Loader classes: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and `resetViewBeforeLoading`, and `displayImage`. I could wrap the old calls in helpers with better names, but that keeps the unreadable layer underneath. Using the library directly is clearer.

The exact mapping of the old letters hardly matters here. All three flags are true, and all three placeholders are the same drawable. So setting every named option to true and every empty-URI, failure and loading image to `ic_dummy_gpadd` keeps the behaviour whatever order the old calls meant. The named loader has to be initialised once before `displayImage` is used, or it will probably fail at the first load. I will init it in `CommonAplication.onCreate` with `ImageLoaderConfiguration.createDefault(this)`. I still need to check that the manifest actually uses that application class. `VideoListAdapter` has to move to the same API. The old imports must go from both files, and any remaining users of them elsewhere still need a look. A test should confirm that the first carousel icon and thumbnail load without an initialisation error, and that an empty or failing URL shows the dummy icon.